The TV screen's binding class checks incoming variable ids and fires property-change notifications using bare numbers (14 for page, 18 for viewModel), backed only by a comment that says so. If the generated id table ever renumbers, say because a binding variable is added or renamed, page and viewModel silently stop being set or notified. The binding should match these variables by their real generated ids, so it keeps working when ids shift.

Today setVariable in FragmentTvBindingImpl compares the incoming id against 14 to call setPage with a TvFragment. For any id other than 14 or 18 it returns false, and for 18 it calls setViewModel with a TvViewModel. setPage and setViewModel also call notifyPropertyChanged with 14 and 18. A comment explains the numbers, but nothing ties them to the actual BR constants. These ids come from the data-binding id table, which is regenerated at build time, so the numbers can drift from page and viewModel while this class keeps compiling. setVariable would then return false for a real page or viewModel and leave the screen unbound. Writing the literals more carefully would not fix that; only the symbols BR.page and BR.viewModel follow the table.

So I import com.dranoren.hvachvac.BR next to R, swap each literal for the symbol, and drop the comment since the names now say it. The control flow and dirty-flag bits (4L, 8L) stay as they are. The same literals are spread across the other binding classes, including onItemClickListener as 13 in the item bindings, and those need the same change. A test should check that setVariable returns true for BR.page and BR.viewModel, assigns the right field, and returns false for any other id.